The goods presenter, like several other presenters, reaches the backend through static helper methods on ApiService instead of the API interface instance the presenters already have access to. That keeps a second, parallel set of request wrappers alive, makes the presenters hard to exercise against a substitute client, and means a request can bypass whatever client configuration the shared instance carries. I want every request in this presenter to go through that shared instance. Arguments, the choice between the text-only and image upload, and how results and errors reach the view must stay exactly as they are.

Today every public method in GoodsPresenter2 builds its request by calling a static method on ApiService, such as submitGoodsInfo, submitGoodsWithImage, submitGoodsFiles, removeGoods, getGoods, uploadGoodsImages and deleteGoods. It passes the result to execute along with an anonymous ResultSubscriber. The subscribers hold the real behaviour. Submits and uploads call onEmptyGoods on success. Removal calls onRefresh on success and showPriceError on failure. Loading passes getDatas() to showGoods. deleteGoods calls onNoGoods. None of that routing has to change. Only the source of the request object does.

The need comes from the static facade itself. It duplicates every endpoint signature, and it cannot be swapped out in a test. Whatever client setup the instance-based path has also does not reach these calls. I could keep ApiService and have each static method delegate to the instance. That would still leave a layer nobody needs. So I will have each presenter method call the API interface member directly, which is probably the api field inherited from BasePresenter. I will confirm that it is initialised before any of these methods can run.

The risky part is the mapping. The interface method names do not match the old helper names. submitGoodsInfo becomes createGoods, getGoods becomes getGoodsDetails, uploadGoodsImages becomes uploadGoodsList, and removeGoods lines up with a method called updateGoods. That last name is unclear for a removal. I need to check that each interface method hits the same endpoint the old helper used, with the same HTTP method, parameters and part handling. The "remove" pairing needs particular care. The return types also have to match, either Observable of DataNullModel or Response<GoodsBean>, or the generic subscribers will not compile. In the submit method, the body == null branch must still choose the text-only call. The same name, price, quantity and type_id have to go to the image variant together with the part.

The same migration applies to the other presenters that use ApiService statics, such as the store member, boutique, member edit, advance payment, store decoration and member presenters. Each of those mappings deserves the same endpoint check. Some pairings read oddly, for example a removal or an order-number lookup landing on differently named methods, and I will verify that each one really reaches the intended endpoint. Once nothing calls the ApiService static helpers any more, they can probably be deleted. I will search the whole project for remaining callers first.

A test should mock the API interface and assert several things for each GoodsPresenter2 method. The expected interface method is called once. The arguments are forwarded unchanged, including the null and non-null body cases. Success and failure still reach the same view callbacks as before: onEmptyGoods, onRefresh, showPriceError, showGoods and onNoGoods.